The names in the app's dependency graph do not describe what it provides. The accessor that returns the OkHttpClient is called getAnalyticsTracker, and the one that returns Retrofit is getTrackerFactory. The component-injector accessor is getListener. On the builder, setConfig takes the wallpaper files module and setFeatureModule takes the tracker module. The splash injection helper is named after a presenter, but it hands over preferences. Anyone reading or wiring the graph gets misled. Each accessor, builder setter, factory and injector should be named after what it provides, with no change in behaviour.

Today the component wires an OkHttpClient through a scoped provider built from AnalyticsTrackerFactory. That provider feeds the merged interceptor set and the merged logging-interceptor set into the tracker module's provideClient. A Retrofit is built through TrackerFactoryFactory on top of that client. The component exposes them as getAnalyticsTracker and getTrackerFactory. The logic callback provider is exposed as getListener, which comes from DeviceProvider. The wiring itself is correct: the graph test already checks that the client is Retrofit's call factory and that the base URL matches AppConfig.baseUrl. The only problem is the vocabulary. "Analytics tracker" and "tracker factory" suggest types the methods do not return, and "listener" hides the fact that it returns a ComponentInjector.

The builder has the same issue. setConfig stores a WallpaperFilesModule, and setFeatureModule stores a TrackerModule. In SplashActivity's injection method, PresenterInjector.injectPresenter is handed preferencesProvider.get(), so it injects preferences, not a presenter.

I want a straight rename in which every name matches its return or parameter type. The client factory becomes HttpClientFactory and the Retrofit factory becomes RetrofitFactory. The accessors become getHttpClient, getRetrofit and getComponentInjector. The builder setters become setWallpaperFilesModule and setTrackerModule, and the splash helper becomes PreferencesInjector.injectPreferences. I could keep the old methods as deprecated aliases, but this component is app-internal, and aliases would keep the confusing names alive. A clean rename across all callers is simpler. The package name tracker.di and TrackerModule stay as they are. The module does configure the HTTP stack for that area, and renaming it would widen the change for little gain.

The setup order has to stay exactly as it is. The client provider must still be created after both merged sets, as the existing comment warns, and the Retrofit provider after the client provider. Both remain wrapped in ScopedProvider so the singletons hold. The Preconditions.checkNotNull calls in the renamed setters stay, along with the "must be set" failure when the wallpaper files module is missing.

Beyond this class, the renamed accessor has to change in the AppComponent interface and in DeviceProvider. The builder interface, WallpapersApplication's graph construction and the two factory classes move too. The injector class needs its rename, which I still need to make. I should also search for other callers of getListener or getAnalyticsTracker outside the graph, since DeviceProvider is a shared interface. In the graph test, the renamed accessors must still return the same non-null instance on repeated calls, and getHttpClient must be the same object as getRetrofit().callFactory(). Retrofit's base URL must equal AppConfig.baseUrl. A builder missing the wallpaper files module must still throw IllegalStateException with the canonical-name message. A second component built with the renamed setters must return the same device id.